Several test classes each keep their own private helper for finding the view under a root that shows a given text, with slightly different details. The project-detail date-picker test should use one shared lookup like the other screen tests, so the suites stay consistent and easier to maintain.

In this test, pickDate opens a date row's picker, optionally drags the year wheel, then taps the button labelled "确定". It finds that button with a private withText that walks the view tree and returns the first TextView whose text matches by contentEquals. HomesTest and BackendTest carry near-copies that return a View and compare getText().toString() with equals. I am moving one copy into JobScreens as a public static withText, and each test now calls that instead of its own.

For this file I delete the private helper and call JobScreens.withText(picker, "确定").performClick(). The class already calls JobScreens.click, so probably no new import is needed. The shared helper returns a View rather than a TextView, which is fine because only performClick is used on the result. Comparing toString() with equals matches the same strings as contentEquals, so no new edge cases appear. The test should still find the confirm button and submit the picked date. If the label were missing, withText would return null and the call would fail just as it does today.